The message list screen does not build cleanly against the current list, adapter and ad-loader code. Select-all in the top bar reads the adapter's items and its counting predicates through members the adapter does not expose. The adapter registers its item layouts through a call that probably does not match the base adapter's registration method. The GDT feed ad loader and the feed ad model do not line up with the interfaces they implement. Select-all must work again as a toggle: select every thread when some are unselected, otherwise clear the selection. Ad and banner rows must still render.

Today MessageAdapter keeps two predicates. messageCounter is public and matches any MailThreadItem. selectedCounter is private and also requires the item's id to be in selectedKeys. MessageListTopClickConsumer asks the adapter for f, selectedFilter and messageFilter. Those names do not match what the adapter offers, so the select-all path cannot resolve them. The cleanest fix is to make selectedCounter public and have the consumer use data, selectedCounter and messageCounter. Adding new filter members that wrap the same lambdas would leave two names for one rule. With both counts taken from the same predicates, the toggle compares like with like. A selected count equal to the thread total clears the selection, and anything else selects every thread. Non-thread rows such as ads, the trash cell and the remote-search row never count toward either number.

In the constructor, the fourteen layout registrations move to addItemType2. I expect that is the registration method the base adapter really provides; I still need to check its signature before relying on it. The type ids and layouts stay exactly as they are. GdtFeedAdLoader implements AdLoader2 through explicit getPsId, getLiveData, isClosed and setClosed methods, so AdLoader2 is probably a Java-style interface. The loop that closes later loaders then calls setClosed(true) instead of assigning a property. observeWithDefault goes through LiveDataUtils. FeedAdModel moves onto a position-aware list item type, overriding isPermanent and exposing listPosition as position. Other loaders implementing AdLoader2 probably need the same treatment.

A test should cover the toggle. Start with a mix of thread and ad items and some threads selected. The first press selects every thread, and a second press clears the selection. Ad rows must never count toward either number.